The interstitial ad types that AdHub loads are hard-coded as their own list of four AdType values. The game activity also has to know which types count as interstitials, so the two lists can drift apart. The game's interstitial set should be the one the hub's interstitial loader uses, so that ads shown by the game and ads preloaded by the hub always agree.

Today AdHub builds each AdLoaderManager with a vararg of AdType. The interstitial manager gets INTERSTITIAL_AD, INTERSTITIAL_VIDEO_AD, NATIVE_INTERS_AD and NATIVE_INTERS_VIDEO_AD listed inline. GameV2Activity exposes its own INTERSTITIAL_AD_TYPES. I want the hub to read that collection so the list is defined once. A vararg can only be fed an existing collection by spreading it, with toTypedArray and the spread operator. That is awkward at every call site and makes a copy. So I am changing the AdLoaderManager constructor to take a List<AdType>, and passing GameV2Activity.INTERSTITIAL_AD_TYPES straight through.

That change reaches every other construction. Native, reward and banner each wrap their single type in listOf. Splash, which used to be called with no types because ObvavoSplashActivity loads splash ads itself, now needs an explicit emptyList(). Splash still has to work as a manager that loads nothing and only tracks the activity's state. Any other callers of AdLoaderManager in the project probably need the same update, and that needs a check. The hub now imports the unityplayer component package, and I should look at whether that dependency direction is acceptable. A test should assert that the interstitial manager's types equal the activity's set. It should also drive the game's start end to end, showing an interstitial, banner, native and reward ad, and check which ads end up on screen.